The upload drop-down should offer "upload gateway configuration" alongside the general upload and the user upload, but the gateway upload action does not currently show up there. It should appear as a selectable entry, listed after the other two.

UploadToGatewayAction is a JPanel that also serves as the ActionListener that opens its dialog. It carries no registration of its own. The toolbar drop-down, UploadToRingViewDropDownButton, builds its menu from whatever is registered under Actions/UploadToRingView, so an unregistered action never reaches that menu. I am registering UploadAction at 100 and UploadUsersAction at 110 with @ActionID, @ActionRegistration and @ActionReference. I will register the gateway upload the same way, in category "Project", with its fully qualified class name as the id and position 120 so it sorts after those two.

A plain eager registration is not needed. The default lazy registration means the panel is only built when the action is invoked. The display name "#CTL_UploadGWAction" must resolve from the package's Bundle.properties, so I need to check that key exists. The platform must be able to create the class, so I also need to check that it has a usable constructor. If any hand-written layer entry already points at this class, it needs a look and probably has to go so the entry does not appear twice. A test should check that the generated entry sits under Actions/UploadToRingView at order 120 and that the drop-down lists it third.